The beauty renderer class is hard to read and maintain because nearly every engine type is written out with its full package path. This happens in field declarations, constructor calls, method signatures and even enum comparisons. Examples are the GPU image context, the input/output drawers, the beauty, sticker, LUT, skin, distortion and special-effect filters, the face handle, filter data and rotation mode. I'd like the class cleaned up so these types read by their simple names, as the rest of the file already does for GPUImageFilter and the watermark filter. Behavior must stay exactly the same.

Right now BeautyRenderer mixes two styles. GPUImageFilter, GLImageWatermarkFilter, ResourceHelper and StringUtils are imported and used by simple name. Almost everything else is spelled with its full package: the GPUImageContext field and its construction, the four io drawers, the nine effect filter fields plus the two KsyFilter instances, com.facegl.FaceHandle, FilterData in setLut and the colour-filter lookup, and RotationMode in setRotation. The setRotation comparisons that swap kMHGPUImageRotateLeft and kMHGPUImageRotateRight are the worst spot. Each line repeats the full enum path, and that hides the simple left/right swap.

Nothing here is a functional bug. The cost is readability, plus the risk that someone misreads a type while editing. The fix is to add import statements for each of these types and replace every qualified reference with the simple name. I'll put the imports in the existing block in alphabetical order so they sit next to the current com.tormeria.beautylibrary imports. FaceHandle comes from com.facegl and goes above them.

I could instead import whole packages with wildcards, which means fewer import lines. I'd rather not. The file already uses explicit single-type imports, and wildcards hide where each name comes from. They also risk ambiguity across the many engine subpackages (beauty, lut, skin, distortion, special, io, rotation). Another option is to move the construction into a factory, but that changes structure well beyond what's asked.

The main edge case is a name collision. Before adding each import, I need to confirm that none of these simple names clash with an existing import or a nested class. FilterData, LutFilter and SmoothFilter look unique. The file also uses ResourceData and StickerData, which are different names. I also need to confirm the names don't clash with a class in BeautyRenderer's own package, which would otherwise shadow or conflict. A single-type import takes precedence over a same-package class, so the imports give the intended types anyway. Still, that package probably deserves a quick look. The two KsyFilter fields, ksyFiltera and ksyFilterb, keep their names. Constructor arguments stay as they are: engine, context, maxTextureSize, and lookup with lookup.lookupTable.

Nothing outside this file should need to change. Public signatures like setFaceHandle(FaceHandle) and setRotation(RotationMode) resolve to exactly the same types, so callers compile unchanged. After the edit I'll scan for any remaining fully qualified com.tormeria or com.facegl references in the body so the file is consistent, and check for imports that end up unused.

For verification, the main check is that the module compiles, since a wrong import fails at build time. The behaviour to pin down is unchanged rendering. A test on setRotation should show that passing kMHGPUImageRotateLeft still hands the input drawers Left and the output drawers Right, and the reverse for Right. The colour-filter path should still queue setLut with the matched FilterData, or releaseLutFilter when there's no match. If an existing instrumented rendering test covers the filter chain, it should pass unmodified.